The listener that opens the time-picker, timeout and selection dialogs builds them through helper classes with unclear names. It sets fields like `params.q` and `params.m` directly and calls one-letter methods such as `g`, `f`, `d` and `a`, so nobody can tell what a dialog will look like or how it behaves without tracing those helpers. I want these dialogs built through the standard AppCompat dialog API so the code reads plainly. Each dialog should keep its title, custom view, OK action, a Cancel button, and the rule that it cannot be dismissed by tapping outside or pressing back.

In this listener, the time case (case 0) and the timeout case (case 4) each build a dialog the same way. They create an `E0.d_2` builder and cast its `b` field to `g.e`. They put the inflated view into `params.q`, call `g` with a string resource that is probably the title, and call `f` with `android.R.string.ok` and a confirm listener. Then comes a bare `d()`, then `params.m = false`, then `a().show()`. The search case (case 3) dismisses a dialog held in a `g.i_2[]`. The names are unclear, so the behaviour is only known by inference. In `PickerButtonClick`, the same sequence is followed by `e(2131755206, null)`, which reads as a neutral button. That makes `d()` probably the Cancel negative button and `m = false` the non-cancelable flag. I read `q` as the view slot and `a()` as create.

The fix is to use AppCompat's `AlertDialog.Builder` directly. `setView`, `setTitle`, `setPositiveButton` with the same listener objects, `setNegativeButton(android.R.string.cancel, null)`, `setCancelable(false)` and `create().show()` state each step by name. I prefer this to wrapping the old builder in helper methods inside this class. That would keep the field poking alive in one more place, and `MainActivity` is moving to `AppCompatActivity` anyway, so `AlertDialog` is the natural type. `PickerButtonClick` gets the same treatment, including `getButton(-3)` in place of `c(-3)` for the reset listener. The two call sites should read the same way.

Some renames travel with this change so the calls still compile. `MainActivity.setupPicker` becomes `setupNumberPicker`. The selection handler casts `extra` to `PersonAssignAction` and calls `handleSelection` instead of `DialogHolder.select`. The activity field `selectionDialog` becomes `currentDialog`. The search case casts `context` to `ActivityHolder` rather than `MessageSender`, and its `extra` becomes an `AlertDialog[]`. Every place that fills that array or assigns `currentDialog` has to store an `AlertDialog`, or these casts will fail at runtime rather than at compile time. I still need to check each such place.

There are a few edge cases. The old `d()` could have added something other than a Cancel button. If it did, adding an explicit Cancel would change the dialogs, so I will confirm what it did before relying on my reading. Cancel with a null listener just dismisses, so a cancelled dialog leaves `timeParts` and the helper's `timeoutMinutes` unchanged. Only the OK listeners write values back. In case 4 the picker still ranges from 5 to 60, with the stored value offset by 5. In the selection case, `currentDialog` is dismissed and then nulled, exactly as `selectionDialog` was.

A test should open the time dialog and check that it shows the title, the three pickers with maxima 23, 59 and 59, and OK and Cancel buttons. Tapping outside or pressing back must not close it. OK should write the picked values through `TimePickerListener`, and Cancel should leave the button text alone. The timeout dialog needs the same checks. For the selection path, a test should confirm the chosen index reaches `handleSelection` and that `currentDialog` ends up null.